The limit-severity details view still calls the status-label helpers and the chip-style enum by their old names. Those shared helpers and the enum are being renamed project-wide, so this view must move to the new names or it stops compiling. What it shows must not change. Severity "Hard" is still a hard limit. Any other severity, unknown values included, is still a soft limit. Enforcement still shows as "Enforced" or "Not enforced". A category badge still appears only when a category exists. The composition group layout must stay the same.

Today the first variant of this view draws two badges with `StatusLabels.StatusBadge`. The first picks `StatusLabel.Broken` or `StatusLabel.Waiting` based on whether `limit.getSeverity()` equals "Hard". The second picks `StatusLabel.Kept` or `StatusLabel.Settled` from `limit.isEnforced()`. The second variant computes colours through `ColorTokens` and draws up to three `StatusLabels.ColoredBadge` calls: severity, enforcement, and an optional category. The helpers are moving to lower-camel names, `statusBadge` and `colorChip`, and the style enum becomes `ChipStyle`. So every call site here has to follow.

I could keep the old names alive as forwarding aliases. That would leave two spellings for the same helper and put off the cleanup, so I'll point the calls straight at the new names. Each call keeps its arguments exactly: the label text, the style or colour, null, 0L where present, the composer, 0, and the trailing 4 or 12. The enum constants keep their member names Broken, Waiting, Kept and Settled. Only the type name changes.

The edge cases are all behavioural, and none of them should move. An unknown or null severity still falls through to "Soft limit" with Waiting. A null category still opens and closes an empty group, so the group sequence keeps the same shape. The replace group key 1751283370 and the `composer.end(false)` calls stay where they are. The `shouldExecute`/`skipToGroupEnd` branching is also untouched.

Other callers of the old helper and enum names probably exist and need the same update, and I should search the project for them. I also need to confirm that the renamed helpers keep the same parameter order and the same meaning for the trailing default mask. Otherwise the 4 and 12 masks would silently pick up the wrong defaults. A test should render both variants for severity "Hard", "Soft" and an unrecognised value, each with enforced true and false. It should check the labels and styles produced, and that the category chip appears only when the category is non-null.